On a repair that has no products, if I go into product edit mode, add a product and then cancel, the added product stays on screen. The edit bar also stays open. Cancelling should reload the repair and show exactly what the server has, which is no products, in read-only mode.

When the repair detail loads and `repairDetail.repair.products` is non-null, the code clears `lstProduct`, refills it, resets `fl_change` and `ll_edit`, and calls `refershProductView()`. All of that sits inside a loop over the server products. The loop body runs once per product, so it repeats the same work needlessly. When the list is empty it never runs at all, and whatever was added or removed on screen survives the reload. Edit mode also stays on. The comment even describes that as intended, but it is exactly the cancel bug.

I'll drop the loop and do the replacement once whenever products is non-null, including when it is empty. A null list still leaves things alone, as before. I'll update the comment too. The test should open a repair with no products, enter edit mode and add one product, then cancel. It should wait for the repeated detail load and check that `ll_product` has no children, `ll_edit` is gone and `fl_change` is visible.